Several screens get their image-loading request manager through unclear calls like `com.bumptech.glide.a.c(this).c(this)`, and others use `a.f` and `a.g`. This makes the code hard to read and maintain. Every screen should obtain it through Glide's standard public entry point, with the same lifecycle binding as today.

In AlbumListActivity, the adapter is built with a request manager from `com.bumptech.glide.a.c(this).c(this)`. The meaning of `a` and of its chained `c` calls is unclear. Probably it fetches the Glide singleton and then a manager scoped to this activity. That is exactly what the public `Glide.with(this)` does for an activity, so I will use it. The same pattern appears in many other activities. Other call sites use `a.f(context)` in an adapter and `a.g(this)` in a fragment, and `Glide.with` has overloads for context and fragment.

I am not keeping a local helper that wraps the old chain. That would preserve the unclear names instead of removing them. The main edge case is lifecycle scope. A manager bound to the activity must still pause and clear requests when the activity stops. I also need to check that overload resolution picks the activity variant, not the plain context one, because `this` is an Activity. A test should confirm that AlbumAdapter receives a non-null RequestManager tied to the activity's lifecycle.